SearchClickListener still imports StringCodec from its old package, app.support.text.codec.core, so it no longer lines up with the consolidated codec location that other files now use. Its two nested Lambda callbacks also use a raw supertype. Both should match the rest of the codebase so the module builds consistently.

SearchClickListener imports StringCodec from app.support.text.codec.core. Related files such as CallbackObject and FloatAnimator now import it from app.util.text.codec.impl, and AppUsageFragment switches its fully-qualified calls to that package as well. That makes the old path stale, and I expect it no longer resolves. The fix is to repoint the import so existing call sites keep working unchanged. Touching the call sites themselves would only widen the change for no gain.

The nested ConfirmCallback and CancelCallback extend a raw Lambda while implementing Function1<ToastReporter, Unit>. CallbackObject and RepairAdCallback move to Lambda<Unit>, so I parameterize both callbacks the same way. Their super(1) constructors and bodies stay as they are. There is nothing behavioural to test here. The check is that the project compiles and that both confirm and cancel still fire when the dialog builder is shown. Any remaining files that import the old StringCodec path still need a look.